The document search dialogs on the receipt-verification and issue-control screens crash with a ClassCastException as soon as their driver filter has entries, which happens once dictionaries with person types are imported. The tests never caught this. They never have person types loaded, and they click views that have never been laid out, so spinners never report their initial selection. I want the crash fixed, and I want these tests to lay out screens and dialogs the way a device does before touching them. The receipt range-dialog test should also run with dictionaries imported so the driver filter is populated.

Today the receipt-verification tests create activities with Robolectric and open dialogs by clicking, then set text or click child views straight away. Nothing is measured, laid out or drawn. A Spinner probably reports its initial selection to its listener only during layout, so listeners such as ItemSelectedRouter never run in these tests. In theSectionsWarehouseSwitchLimitsTheSearchToTheLoggedInWarehouse, the list is opened and the floating button clicked without any dictionary import. The range dialog's driver filter, built from the "S"/"P" person types, therefore has nothing to show.

Those two gaps together hide a real crash. In ItemSelectedRouter, the receipt and issue branches cast `target` to ProductStrings to read `code`. For these document screens the target is a DocumentFilter, and the class comment says a mismatch throws ClassCastException. A user who opens the search dialog with person types present probably hits it as soon as the spinner settles on its first entry. The fix is to cast to DocumentFilter in both branches. The tests then need to reach that path the way a device does.

I could call the spinner's listener by hand, as WarehouseDocumentsTest already does for the driver on the additional-information screen. That only checks the calls I think of. Laying out the activity or the latest dialog before each interaction lets the framework fire whatever it would fire on a device, so similar slips in other screens surface as well. For the range-dialog test, I import dictionaries through the main activity's menu, reusing the step WarehouseDocumentsTest already performs, and wait until the person-types query returns something before clicking the floating button. Otherwise the dialog could open before the import finishes and the test would pass without covering anything.

There are a few edge cases. Each dialog is replaced by the next one, so the latest dialog must be laid out after every click that opens one that is then touched: the range dialog and the long-click menu. Positions lists are rebuilt by the debounced refresh after scans, so layout belongs after the adapter change has been awaited, so that fresh rows get bound. The edit activity needs it too, right after it appears, and the documents list once its refreshed row has been awaited. IssueControlTest needs the same treatment, with a dictionary import in the short-issue test and layout after its result dialog opens.

The tests should pin down that, with person types loaded, opening and laying out the receipt range dialog neither throws nor loses the "Magazyn: wszystkie" text. They should also check that the full take-control, count and finish flow still sends the control once every screen has been laid out.